The conversation screen keeps two dropdown-menu state holders that differ only by a numeric suffix: one for the "Conversation actions" menu (claim/take over, send to AI, close) and one for the "Options" menu. This makes it easy to wire the wrong menu. The state for the conversation-actions menu should have a name that says which menu it controls. Behaviour must not change.

In ConversationScreen there are two remembered booleans, menuExpanded and menuExpanded2. The second one drives the SupportAgent icon button, the DropdownMenu next to it, and the MenuItemsContent call, which gets the state so it can collapse the menu after an action. menuExpanded probably belongs to the "Options" menu that comes after it. Telling the two apart by a "2" suffix is fragile, so I'm renaming menuExpanded2 to actionsMenuExpanded to match the "Conversation actions" content description. That label is the one accessibility tools already see.

This is a rename inside one function. The opener, expanded, onDismissRequest, and the MenuItemsContent argument all have to switch together, and none can keep pointing at the old name. menuExpanded stays as it is. Renaming it too would grow the change, and its name isn't the source of the mix-up. Neither the remember call nor the types change. A UI test would tap the "Conversation actions" button, check that the actions menu opens, and check that dismissing it or choosing an item closes it without touching the Options menu.